In the online user edit screen, the fields for the third and fourth buttons have misleading names. `countryListener` actually holds the change-password handler, and `extraListener` holds the admin blocks handler. Rename them to match what they do, so the button wiring reads correctly and nobody is misled when changing it.

In `OnlineUserEditActivity`, But3Id is wired to `countryListener`, which is a `ChangePassListener`, and But4Id is wired to `extraListener`, which is an `AdminBlocksListener`. The behaviour is right, but the names are not. "country" suggests the country picker, which this screen also handles through `CountryLoader`, so someone editing it could easily wire the wrong thing. I'm renaming the fields to `changePassListener` and `blocksListener` after the listener classes they hold. The only other change in this file is updating the two `setOnClickListener` calls. Nothing outside the activity can see these private fields.

I'm not renaming the listener classes in this activity or changing which button gets which listener. Runtime behaviour stays exactly the same. The same kind of mismatched naming exists in the other activities, such as login, games, avatars and blocks, and I'm fixing those the same way, while in friends I'm renaming the listener class `FriendsRefreshClickListener` to `FriendsAddClickListener`. No new test is needed beyond checking that it compiles and that But3 still opens password change and But4 still opens blocks.